The study screen keeps its text-to-speech engine alive after the activity is destroyed. On every rotation or recreation the old engine is never shut down, which leaks a speech-service connection. It should be released when the screen goes away, and a test should guarantee this.

StudyActivity creates `tts` but has no teardown. When the activity is recreated, the old TextToSpeech instance stays bound and nothing ever calls shutdown on it. The fix belongs in the activity's `onDestroy`: call `tts.shutdown()` and then `super.onDestroy()`. That is the natural counterpart to where the engine is created, and it covers every way the activity can be destroyed. Overriding `onStop` would be too early, because a stopped activity can come back. While I'm in there, the probe `getAssets().open("ele800.txt")` leaves its stream open, so I'll close it too. In the game fragment, `music` gets a matching release in the fragment's `onDestroy`.

The test in StudyActivityTest should keep a reference to `study.tts` before the activity is torn down. It then calls `study.recreate()` and idles the main looper so destruction actually runs. Finally it asserts through Robolectric's shadow that the saved engine reports `isShutdown()`. This pins down that the engine being released is the old one, not whatever the new activity creates.